In the turn-time calculation, the intermediate turn radius sits in a local called `temp`, so the arc-length formula is hard to follow. I'd like the variable named for what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names across the calculator screens.

In the click handler, the code converts speed to metres per second. It then computes speedMs² / (9.81 · tan(radian)) and stores the result in a double named `temp`. That value is the turn radius, which the existing comment already labels 转弯半径. The seconds are then 2π · temp · angle / (360 · speedMs). A reader has to work out that `temp` is a radius before the arc-length step makes sense. Renaming it to `radius` makes the formula read the same way as the comment's worked example, where r = 1765.6 m.

This is a pure rename. The declaration, the assignment and the single use in `seconds` all change, and nothing else does. NaN handling for zero speed, truncation to minutes and the CutShort rounding stay as they are. I'm only checking that `radius` doesn't shadow a field. A test should pin the documented case: 360 km/h, a 30° bank and a 90° turn shown as 0 min 27 s.